The camera callback that decodes a captured photo gates mutable bitmap decoding on a bare API level number. Version checks across the app should use the named platform version constants instead, so each check's intent is clear and consistent with other files.

In onPictureTaken, PhotoPictureCallback builds BitmapFactory.Options and sets inMutable only when Build.VERSION.SDK_INT is at least 11. The comment explains the reason: mutable bitmaps need API 11. The literal is correct but tells a reader nothing without that comment. The same kind of cleanup is going through other classes, where raw levels and magic values become their SDK constants. API 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB.

This is a pure readability change. The constant equals 11, so >= HONEYCOMB behaves exactly like >= 11. I keep the >= operator as it is. The decode, the lockOrientation branch and the ordering around the reset stay untouched. There is no new behavior to pin with a test. At most, a check that capture on devices at or above Honeycomb still produces a mutable previewBitmap would confirm nothing shifted.